The binding class for the common game list item names its fields after a short, ad-hoc "item" scheme (itemButton, itemName, itemServerTime and so on). The view IDs these fields bind are all prefixed common_widget_game_list_item_. Sibling bindings that reuse the same IDs pick yet other names, such as discountLabel or midLayout. So a caller cannot guess a field name from the ID, and code shared across these layouts reads inconsistently. The fields bound to the common_widget_game_list_item_* IDs should be named after those IDs, the same way everywhere, and each field must still bind exactly the same view it binds today.

Right now CommonWidgetGameListItemBinding looks up each child in its bind method with ViewBindings.findChildViewById, using IDs like R.id.common_widget_game_list_item_btn, _cancel_favorite, _discount, _h5_btn, _info, _mid_layout, _name, _reservation_label, _server_name and _server_time. It then stores them in fields called itemButton, itemCancelFavorite, itemDiscount and so on. The lookup is correct; only the naming is off. The field name drops the common_widget_game_list_ prefix, and in one case it renames "btn" to "Button", so it no longer follows from the ID.

The cause is that the names were chosen by hand rather than following the usual camel-case form of the ID. The related bindings show the cost. BtCommonWidgetGameListItemBinding binds the same common_widget_game_list_item_discount and _mid_layout IDs as discountLabel and midLayout. TestGameAppInfoViewBinding uses itemDiscount and itemMidLayout. So one view ID ends up under two different field names depending on the layout. I want a single rule: the field is the camel-cased ID. That gives commonWidgetGameListItemBtn, commonWidgetGameListItemCancelFavorite, commonWidgetGameListItemDiscount, commonWidgetGameListItemH5Btn, commonWidgetGameListItemInfo, commonWidgetGameListItemMidLayout, commonWidgetGameListItemName, commonWidgetGameListItemReservationLabel, commonWidgetGameListItemServerName and commonWidgetGameListItemServerTime.

I considered keeping the short names and renaming the siblings to match them. That would leave the names still disconnected from the IDs, though, and the next layout would drift again. Deriving names from the IDs is the one rule that needs no extra memory. I only touch fields whose IDs carry the common_widget_game_list_item_ prefix. bottomLayout, itemButtonLayout, itemIcon, rootLayout and weeklyCard keep their current names. Whether their IDs should also be renamed is probably a separate question worth a look. FindGameWidgetGameListItemBinding moves to a findGameWidgetGameListItem prefix, which suggests its IDs carry their own prefix; that fits the same rule.

The risky part is the constructor call at the end of bind. The comment there warns that arguments must follow the constructor's parameter order. Several of them are TextView, so a swap would still compile and silently bind the wrong view. I therefore rename the constructor parameters, the fields, the assignments and the local variables in bind in lockstep, and keep every position unchanged. bottomLayout, the renamed button, itemButtonLayout, cancel favorite, discount, H5 button, itemIcon, info, mid layout, name, reservation label, server name, server time, rootLayout and weeklyCard stay in that order. The null checks and the break missingId path keep working the same way, so a missing view is still reported through getResourceName on the failing ID.

This is a public-field rename, so every caller that reads binding.itemButton, binding.itemName, binding.itemDiscount and the rest breaks at compile time. Those call sites still need a look and an update. The same goes for TestGameAppInfoViewBinding and BtCommonWidgetGameListItemBinding, which get the same names for the shared IDs. Helpers that handle several of these bindings may then be able to use one name for one view. The compiler will catch the renames, but it will not catch a same-typed swap, which is why the ordering matters more than the names.

A test should inflate the layout, call bind, and assert for each renamed field that it is the exact view found by findViewById with its matching common_widget_game_list_item_* ID. That should include all the TextView fields, since the compiler cannot tell them apart. It should also check that the untouched fields, such as itemIcon and weeklyCard, still point to their own views. Finally, removing one required child should still produce the missing-ID error naming that ID.